Gem banners never appear: spending gems, getting gems credited or running short of gems shows no in-app banner, and neither does the notice that a generated image was saved to the gallery. Users should see these banners so they know their balance changed.

GemsPresenter and GemsPaywallViewModel call processNotification on the dispatcher directly. In the existing requestByName helper, processNotification runs only after dispatchNotification and awaiting dismissal, so it seems to free a banner's slot rather than show it. That would explain why gem banners never reach the screen. The gallery save dispatches a PendingNotification by hand. I want one non-suspending way to show a banner: dispatch on the main thread and process once it is dismissed, so the next banner of that kind can follow. These callers are not always in a coroutine and should not wait for the banner to go away.

The copilot and gift tests currently only register screens through ScreenRegistry. Once banners really show, they need a live activity, so these tests should build MainActivity with Robolectric. That probably also registers the screens, so a short balance should still open the reward calendar. ChatGiftSheetTest should check that the spent-gems banner title appears after a paid action.